Robolectric UI tests that extend the shared test base sometimes leave clicks disabled for the next test. A test that ends right after a ButterKnife-bound click makes later clicks in the run be ignored. Each test should start with clicks enabled, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a runnable that sets it back to true. Under Robolectric, if a test ends before the main looper runs that runnable, the flag stays false. The flag is static, so the next test in the same JVM inherits it, and every debounced click there is dropped. The logOut @After method in AppTest is the shared teardown, so I reset the flag there, before the activity controllers are paused and destroyed.

The field is package-private, so I get it through reflection and set it to true. logOut then has to declare ReflectiveOperationException. I could instead drain the looper at teardown, but the runnable may already have been dropped, so forcing the state is more reliable. If a ButterKnife upgrade renames the field, getDeclaredField fails loudly rather than silently. A test should click a bound view, end without idling, and check that a click in the next test still fires.